The comment above the image logic in SignAwardAdapter names fields that don't fit what it describes: "avatar" for the gold-versus-growup choice and "phone" for the placeholder-only case. It should name the fields the branch really uses, so readers aren't misled.

When the row is checked, the adapter's convert logic shows pic_check. Otherwise it picks a gold or growup placeholder, and when there is no image it shows that placeholder alone. The comment says "1" in avatar drives the gold choice and that an empty phone means placeholder only. For an ActMember award row, those names don't match the rest of the row, which uses awardValue and awardUnit. The fields that fit are probably awardType for the "1" test and pic for the image, and I still need to confirm that against the else branch. This matches fixes I'm making in ActivityDao, ActListAdapter and LineInvitationActivity, where comments named the wrong fields.

I'm changing only the comment. The checked flag, the "1" comparison and the empty-value fallback stay exactly as they are, so there is no behaviour to test. The risk is in the wording. The comment must still say that any value other than "1" selects growup, and that an empty pic shows the placeholder with no picture loaded.